The QR share screen's free link mode switch can't drive the screen directly. Today it works through a separate controller object. The screen itself needs to carry everything the mode switch uses. That means it must know whether the account may lack a permanent link, show a kept permanent link at once in mode 2, and ask for a fresh link without piling up requests.

Right now QrShareState keeps the link mode, the held noPaidToken, a pending request id and buildFreeLink. The mode logic in DispatchHandler.setMode, though, is written against a separate FreeLinkController. That controller supplies a config with a restricted flag, loadCachedToken and refresh. I'm pointing QrLinkHost's controller at the screen itself, so the screen needs those same three members. I'll give the screen a small Config holder with a restricted boolean. loadCachedToken returns the held token only when its expires is 0, since a permanent token never expires. That way an expiring token is never shown instantly in mode 2. refresh(force, expiring) leaves an outstanding request alone unless force is set. When force is set it cancels that request through getConnectionsManager before calling requestFreeLink(expiring). This avoids stacking requests when the mode is set repeatedly.

setMode also has to switch to linkMode, pendingRequestId, currentAccount, noPaidToken and buildFreeLink. The test should build the screen inside an activity and set restricted before choosing mode 2. It should then check that linkMode falls back to 1, that the qrNoPaidPermanent preference is false and that no free link is shown. Next it checks that mode 0 leaves pendingRequestId at 0. Finally, with restriction off, mode 2 should show the kept url right away and store the preference as true.